When the device uses 24-hour time, transaction times just after midnight show as "24:05" instead of "00:05". This happens in the wallet transaction overview list and in the other transaction lists. Times in the first hour of the day should read as 00:xx, the way users expect.

In 24-hour mode the time label is built with DateUtil.formatDate and the pattern "kk:mm". In SimpleDateFormat-style patterns, "k" is the hour in the range 1–24. That makes midnight come out as 24, so a transaction at 00:30 displays as 24:30. "H" is the 0–23 hour, which is the right choice. The 12-hour branch uses "hh:mm aa" and is already correct, so I'm leaving it alone.

This isn't limited to one adapter. The same "kk:mm" pattern appears in the wallet pie, budget, calendar, search, home, overview and pie adapters. That includes the carry-over rows, which format DateUtil.getStartDate for today, and that start time is probably midnight, so those rows probably hit the bug most often. I'll change every one to "HH:mm" so all the lists agree. A test should format a date at 00:05 with the 24-hour pattern and expect "00:05", and format one at 23:59 and expect "23:59".